Several screens each handle three pieces of configuration on their own. They parse the tracking mapping out of an XML resource, they check whether a ticket web shop address is configured, and they start the EOS ticketing connector from the configured key, domain and login. The shared utility class should offer these so that callers behave the same way and the XML is not parsed again on every use.

The utility class already builds the connector of the configured ticketing system. Starting the EOS connector with its settings is not covered by it. The three settings are TICKETING_EOS_KEY, TICKETING_EOS_DOMAIN and TICKETING_EOS_LOGIN, and I read each one from ConfigStore.instance with an empty default. I call initialize with false as the last argument. Whatever uses these helpers, probably the new activity and the TRM service init, should go through them rather than read ConfigStore directly.

The web shop check counts the shop as configured only when ConfigStore.instance exists and TICKETING_WEB_SHOP_URL is set to a non-empty value. The EOS helper does no null check on ConfigStore.instance, so callers must run it after the configuration has loaded. That contract still needs a look at the call sites.

For the tracking mapping I cache the TrackingParser per resource id in a map that the caller passes in, so the caller decides how long the cache lives. A plain get then put is not thread-safe. That is acceptable only if the map stays on the main thread, which I should confirm.

A test should pin down three things:
- the same parser instance comes back for a repeated id;
- a missing or empty URL reports the shop as not configured;
- empty defaults reach initialize.